Pressing back on a screen opened from the navigation drawer, such as grades, should lead to the dashboard. Back on the dashboard should then offer to close the app, with a working close button. Users expect this order rather than leaving straight from a drawer screen.

FragmentNavigation.show clears the whole back stack with popBackStackImmediate and then replaces the container with the drawer destination without recording the transaction. That leaves the back stack empty, so back from grades probably falls through to the activity's own close handling instead of returning to the dashboard. The fix is to keep the clear-then-replace but add the replace to the back stack with addToBackStack(null). The drawer screen then becomes the stack's one entry, and popping it should restore whatever the container held before, presumably the dashboard. I still need to check how MainActivity.onBackPressed and the start-up dashboard interact with this. I update the show doc comment to describe the one-entry stack.

I choose this over tracking state in the activity because the fragment manager already reverses the transaction. Repeated drawer picks still clear first, so the stack never grows past one entry. The test starts the activity and selects nav_grades. It presses back, idles the main looper and asserts the screen is a DashboardFragment. It presses back again and finds close_button in the latest dialog. It asserts the button is shown and enabled, clicks it, and asserts the activity is finishing.